Several variable names in the notes admin screens mislead anyone reading them. In the add-notes screen, the generated PDF document id is held in a variable called `orderBy`, even though a separate real order-by field exists. The storage reference is called `riversRef`, and the picked-file URI uses inconsistent casing. Sibling screens have the same problem: snapshots are named `task`, and lists and lambda parameters carry names like `pdfSets`, `cat` or `science` that do not match their contents. The names should describe what each value holds, and behaviour must not change.

In `AddNotesActivity`, `submitPdf` computes the document id. It uses the passed `pdfId` when that value is non-blank, and otherwise generates one from a `PDF_` prefix and the current timestamp. That value is stored in a local named `orderBy` and then passed as `pdfId = orderBy`. A few lines later, the model's actual `orderBy` field is filled from `inputOrderBy`. Having two different "orderBy" meanings in one constructor call invites someone to swap them, so I'm renaming the local to `id`. The upload path names its storage child `riversRef`, which tells the reader nothing. I'm calling it `pdfRef`, since it points at `study_material/pdf/${setID}/$pdfName`. The property `pdfURI` becomes `pdfUri` to follow Kotlin casing. That one needs care because it is used in three places: the `btnAddPdf` click handler's null check, the assignment in `onActivityResult`, and the `let` in `uploadPdfFile`.

This is purely a rename. I'm not restructuring anything like the repeated `findViewById` calls or the `pdfModel!!`, because mixing logic edits into a naming cleanup makes it harder to review. The branch that reuses an existing URL when no new file is picked (`pdfUri == null`) must keep exactly the same condition. Only the identifier changes.

The sibling activities get the same treatment. In `NotesSetActivityHome` and `NotesCatActivity`, the `QuerySnapshot` callback parameter is named `task`, which is confusing next to real Tasks elsewhere, so it becomes `snapshot`. Lists are renamed to `categories` and `pdfs` where `pdfSets` was wrong. `openNotesList` takes a `categoryId` because it is sent as `CAT_ID`. In `NotesListActivity` the click lambda parameter `cat` is really a `PdfModel`, so it becomes `pdf`.

`AddNotesSetActivity` and `AddNotesCatActivity` pick up some related tidying:
- `it1` becomes `id`.
- `checkBlank` becomes `html`.
- `science` becomes `title`.
- `p0` becomes `result`.
- The shadowing local `val description = description` goes away.
- Redundant parentheses around `showMessage` calls are dropped.
- The now-pointless `!!` on a non-null `toInt()` is removed, along with the one on `dataModel` after an `isNullOrEmpty` check, which smart-casts it.
- `tempImageTitleName` is folded into `thumbnailImageName`.

None of this should alter Firestore paths, intent extras or storage keys.

Verification is mostly a clean compile plus a manual pass. Adding a PDF with and without a picked file should still write a document whose `pdfId` is either the supplied one or a `PDF_` timestamp, and whose `orderBy` comes from the input. The category and list screens should still load and navigate with the same extras.